The coupon guest-buy screen calls the agreements list on the DO372 response under an accessor name that no longer matches the data model. It should use the same agreements accessor as the other screens, so that tapping the terms entry opens the first agreement as before.

When the agreement entry is tapped in CouponGuestBuyFragment, the code reads DO372 from the coupon cell. It checks that the response and its item list are non-null and non-empty, then passes the first item as "BundleProfileTakanon" to the PROFILE_TAKANON screen. It uses getItems() to do this. The DO372 accessor is being settled on getAgreements(). Other callers such as BenefitOrderApprovalFragment and RegisterUserNamePwdFragment move to that name too, so this call site has to follow or it will probably stop compiling.

I only rename the accessor, in all three places: the null check, the size check and the get(0). The rest stays as it is. A null response or an empty or null list still does nothing on tap, which matches the existing comment, and only the first agreement is opened. A test should check that the first agreement lands in the bundle under "BundleProfileTakanon", and that a null or empty agreements list opens nothing.